The flashcard game keeps its state in very short field and variable names. The correct answer for the current card is stored in something called "c". The table of 144 operand pairs is called "n". The random cell pick is "d", and the slot that gets the right answer is "ga". Anyone reading the answer-checking code or the tests has to work out what these mean. I want these renamed to descriptive names so the code explains itself. Game behaviour must stay exactly the same.

In the flashcard app's update loop, the operation is chosen by comparing bb__math with "+", "-" or "*". The product, sum or difference of bb__usea and bb__useb is stored in bb__c. The subtraction branch swaps the operands first so the larger one comes first. Later, a tap on a card compares its f_value against bb__c. On a match, the list is pruned to keep only the right answer, and the same pruning appears in the branch nested inside. The single letter gives no hint that this is the expected answer. The same goes for bb__n, which holds the 12x12 cell numbering, and for the locals t_d and t_ga in the shared class.

I'll rename bb__c to bb__result throughout. It is a static field in the shared class and the answer-building routine uses it, so every reference has to move together or nothing compiles. That covers the six spots in this file, the field declaration and its uses in bb__makenew, the g_makenew parameter, and the test helpers that read bb_.bb__c. While I'm at it, bb__n becomes bb__cells, t_d becomes t_cell and t_ga becomes t_rightcard. The comments that mention c or n need updating so they don't refer to names that no longer exist.

This is a pure rename, so no logic changes. The comparisons, the 999 marker and the random bounds all stay as they are. The existing tests pin this down once they are updated to the new name. They check that the result matches the operation on usea and useb and is non-negative. They also check that exactly one of five distinct cards carries the result, and that after three wrong taps the list is pruned down to the single correct card.